The user profile binding still exposes its views under terse suffix names such as avatarIv, bgIv and nameTv, which no longer match the naming used by the other profile and conversation bindings. Callers also have no way to read back the user info or VIP flag once they have set them. The views should be renamed to descriptive names consistent with the sibling bindings, and the two bound values should be readable so callers can inspect the current state.

Right now UserProfileBinding2 declares five view fields with type-suffix names: avatarIv, bgIv, genderIv, levelIv and nameTv. The constructor takes the views in a fixed order (container, bgIv, avatarIv, genderIv, nameTv, levelIv) and assigns each to its field. Its only API for the bound state is the two abstract setters, setIsVip and setUserInfo. The sibling bindings are moving to names like avatarView, levelIcon and nameText, so this one stands out. I rename the fields to avatarView, badgeIcon, genderIcon, levelIcon and nameText and rename the constructor parameters to match. I keep the parameter order exactly as it is, because any subclass or generated caller passes views by position. Reordering would quietly bind the wrong view to a field without a compile error when the types match, as the ImageViews do. The constructor's doc comment still refers to levelIv, so its wording needs a look.

For reading state back, I add getUserInfo and getIsVip. They return the mUserInfo and mIsVip backing fields directly rather than adding new abstract methods, so existing subclasses need no change. The VIP flag is a boxed Boolean documented as possibly null, so getIsVip is marked @Nullable and returns null untouched. Every caller that uses the old field names has to be updated, probably in the profile screen code. A test should check that each constructor argument lands in the right renamed field, and that both getters return what was set, including null.